The SMS home screen activity is cluttered with casts that do nothing. Array fields are cast to their own types, `getJSONObject` results are cast to `JSONObject`, the result of `toString().trim()` is cast to `String`, and int padding getters are cast to `int`. Compilers and linters flag every one of these, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of the activity, matching the same tidy-up in its base activity. Runtime behaviour must not change in any way, including menu order, operator lists and padding values.

In `HomeScreenActivitySMS`, the resume path resets the home menu. It assigns `defaultMenuItemsGPRSusr` and `mThumbIds2usr` to `menuItemsHome` and `mThumbIdsfinal`, each through a `(String[])` or `(Integer[])` cast. It then casts the result of `AppUtils.arrayToString(...).split(",")` to `String[]`. The operator switch on `selectedMenuIndex` does the same for cases 1 through 4: the mobile, DTH, postpaid and STV provider arrays and their image arrays. Each cast matches the static type the expression already has. `split` returns `String[]`, and the assignments only compile without casts if the source fields are declared as `String[]` and `Integer[]`. So the casts are pure noise, and the compiler would reject their removal only if a field were declared more loosely. I'll confirm the declarations while editing.

There are other spots of the same kind. In the prefix lookup loop, `ja.getJSONObject(i)` already returns `JSONObject`. In the spinner matching loop, `getItem(i).toString().trim()` is already a `String`. In the two edit-text builders, `getPaddingRight()` and `getPaddingLeft()` already return `int`. None of these casts converts anything, so dropping them changes no bytecode semantics.

I'm leaving the `(int) TypedValue.applyDimension(...)` casts in place. `applyDimension` returns a float, so that cast truncates. It is a real narrowing conversion, and the comment about 5dp becoming 10px at density 2.0 depends on it. Removing it would be a compile error, not a cleanup. I'm also keeping the odd round trip through `arrayToString` and `split(",")`. It is not a cast, and changing it could alter behaviour if an entry contained a comma. The quirk the comment describes also stays out of scope: only the last `prefixData` entry survives in that loop. This is strictly cast removal.

The base activity gets the same treatment. It has redundant int casts on `location.left + v.getWidth()` and on the padding getters. It also builds the plan tables with `Array.newInstance` and a dimensions array, then casts the result to `String[][]`. There the better form is plain `new String[n][5]` allocation, which gives the same shape and lets the `java.lang.reflect.Array` import go. The empty-table fallbacks in the JSON exception handlers become `new String[0][5]`, which keeps zero rows.

Edge cases are minimal because nothing converts. The one thing to check is that no removed cast was silently widening or narrowing. For example, an `Integer[]` field typed as `Object[]` would need the cast. Whether the code compiles after the edit settles that. Null arrays behave the same with or without a reference cast to the same type.

For testing, I want to pin down that behaviour is identical. After resume, the home grid should show the same menu items and icons in the default order. Each operator category from 1 to 4 should populate the same names and images. Operator lookup from the prefix service should still select the matching spinner entry by its first word. The generated edit texts should keep their original left and right padding, with 5dp top and bottom. A build with cast warnings enabled should report none for these lines.